When a tab is selected in the main activity, the screen it shows brings its own navigation bar through the root fragment's action bar customization, but the main activity never puts that bar on screen. A shop tab, for example, appears without its navigation bar, so the appearance settings such as the navigation bar background colour are never visible. The main activity should show the selected screen's own navigation bar in its navigation bar area, edge to edge. It should be replaced whenever the screen's bar changes or another tab is chosen.

Today `selectTab` builds a `YLRootFragment` from the tab entry and swaps it into `main_content`, and that is all. The root fragment already forwards the customization of the screen it hosts through `customActionBarCreator`, a flow of creators that take a parent and a list and may return a view. Nobody in the activity collects that flow. The layout's `main_navigation_bar` stays empty, so the shown screen's bar and its appearance colour never reach the screen.

I plan to look up `main_navigation_bar` in `onCreate`. In `selectTab` I will launch a collector on `lifecycleScope`. On each emission it clears the bar, calls the creator with the bar as parent and an empty list, and adds the returned view if there is one. I keep the `Job` and cancel it before starting the next one. Otherwise a collector left over from the previous tab's root could redraw an old bar over the new one. Tying the collector to the activity's lifecycle scope stops it when the activity goes away.

There is a second problem in the root fragment. Its attach listener observes every child fragment. The shop subclass adds its own child (the map), and that child's default action bar would overwrite the shop's own customization. So the listener should only follow the fragment attached with id `content_fragment`.

The test should open a shop tab whose tabbar JSON sets an appearance navigation bar background colour of #00FF00. It should check that `navigation_bar_container` inside `main_navigation_bar` has a `ColorDrawable` whose colour is green. It should also confirm that switching to the checkin tab still works.